The members screen test does not start the app the way the real app starts. It pins Robolectric to a bare Application, wires up Koin by hand with its own init call, and reaches the screen by pushing a hand-made fragment destination. Dependency startup has moved to the app's startup initializers, and navigation now goes through menu sections. So this test exercises a setup and a navigation path that real users never hit. The test should boot dependencies through the app's normal startup path and open the joint-accounting section as the menu does. It should then still check that stored members show up in the list.

The test currently carries @Config(application = Application::class), which swaps in a plain Application. Because of that it has to call initKoin { androidContext(app) } itself in start() before fetching PaymasterDb from GlobalContext. To reach the screen it calls activity.navigate(FragmentDestination.create { MembersFragment() }). Both of these get around how the app really boots and how a user really reaches members. The Koin setup seems to now live behind androidx.startup's InitializationProvider. If so, a manual initKoin either duplicates that startup or drifts away from it. The other screen and widget tests are being moved the same way, so this file should match them.

My plan is to drop the @Config override and the manual initKoin, and run Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") at the start of start(). That lets the real initializers register Koin, so GlobalContext.get().get<PaymasterDb>() resolves the same graph the app uses. The authority has to match what the startup library registers in the merged manifest, so I build it from app.packageName and do not hardcode it. I'd rather keep the WorkManager test init than remove it. I still have to check that no startup initializer brings up WorkManager before initializeTestWorkManager runs, because that order could clash. The @After teardown still calls stopKoin, which keeps tests isolated.

For navigation I'll call activity.openSection(MenuSection.JOINT_ACCOUNTING) instead of building a FragmentDestination. That way the test covers the mapping from menu section to MembersFragment. The FragmentDestination import goes away and MenuSection replaces it. The later cast of the fragment found at R.id.main_container to MembersFragment now also checks that the section resolves to the right fragment. If it doesn't, the test fails with a cast error rather than passing quietly. I should confirm that JOINT_ACCOUNTING is the section that opens members.

The test should still insert two members, Anna and Boris, through the DAO on the io executor. After idling the main looper it should read the recycler view and check that the list holds those stored members.